The list adapters declare their `convert` item parameter as nullable, even though each adapter's element type is non-null. The overrides should match the element type. That way the signatures state that every bound row has a record, and the comments should stop describing a null item.

Right now `convert` in RechargeConsumeRecordDetailsListAdapter takes `VipRechargeRecordListApi.Bean.Record?`. The adapter's generic element is declared without `?`, so the nullable parameter implies that a row can arrive with no record. The comment follows that idea and says a null item reaches `changeF2Y` as the text "null". The same mismatch probably exists in the other BaseQuickAdapter subclasses, so I am making the parameter non-null in each one. That covers the order, ledger, VIP, warehouse, analysis and similar adapters, plus any others in the project that still need a look.

I am leaving the bodies alone. The `item?.` calls become redundant safe calls, but they are harmless, and the scope stays limited to the signatures and the comments. Nullable fields still matter. A null `amount` still turns into "null" through `toString()`, and a null `refundId` still hides `tv_tips`. So I am editing those comments only to remove the null-item case. A test should bind a record with a null amount and check the price text, and it should check that every adapter still compiles as an override.